The live player fragment no longer builds against the current core and image libraries. Three things moved or were renamed: the network-change observer, the blur transformation used for the player's background image, and the application's tablet check, which is now the same pad check used across the project. The fragment should compile again and behave exactly as before. That means the same blurred cover and avatar backgrounds, the same network handling, and the same rule that tablets stay in landscape for portrait videos.

Right now the fragment imports `observeNetworkChange` from `com.talvidor.core.ktx.system.network`. It blurs `binding.playerBgImg` in two places with a transformation called `b_2(25,10)`: once from `coverUrl` and once from `response.userVo.avatarUrl`. When a portrait video plays, it calls `BaseApplication.instance.isTablet()` to decide whether a landscape screen should request portrait. The core library has reorganised its ktx packages, and `orElse` elsewhere moved from `ktx.data.cast` to `ktx.cast` in the same way. It has also settled on `isPad()` as its single device check: other callers are moving off both `isTablet()` and `isLargeScreen()`, and `DeviceUtils.isPad()` now delegates to `BaseApplication.instance.isPad()`. Every reference here is therefore stale.

I'll point the import at `com.talvidor.core.ktx.net.observeNetworkChange` and switch both blur calls to `BlurTransformation` from the wasabeef glide transformations package. `b_2` is an unclear name, whereas `BlurTransformation` says what it does. I'll keep the arguments 25 and 10 exactly as they are so the background looks the same. I'll also replace `isTablet()` with `isPad()`. I could add compatibility aliases in core for the old names, but that keeps two spellings of one concept alive, and the rest of the project is clearly converging on one. `isMobileNetwork` still comes from `system.network`, and I'm assuming it didn't move. The compiler will confirm that.

The main risk is meaning, not syntax. I still need to check that `isPad()` classifies devices the way `isTablet()` did, because the orientation branch is inverted: passing `ORIENTATION_LANDSCAPE` makes `setScreenOrientation` request portrait. A test should pin three cases for a portrait video already in landscape: a phone switches back to portrait, a pad stays in landscape, and the blurred background still loads from both the cover and the avatar paths.